The options menu in the Meon activity uses item ids named EDIT_ID and CLOSE_ID. Those names do not describe the items at all. One item shows a help toast and the other opens a purchase page in the browser. Anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace the code to learn what each id does. The ids should be renamed to match the actions, with behaviour left exactly the same.

Right now Meon declares two private static ints, EDIT_ID = 0 and CLOSE_ID = 1. In onCreateOptionsMenu, EDIT_ID is attached to the item titled by R.string.pref, which has the ic_menu_help icon and shortcut 'p'. CLOSE_ID is attached to the item titled by R.string.gobuy, which has the ic_menu_view icon and shortcut 'x'. In onOptionsItemSelected, the EDIT_ID case shows a Toast and the CLOSE_ID case starts an ACTION_VIEW intent for a URL. Nothing gets edited or closed, so the names mislead. I'll rename them to HELP_ID and GO_BUY_ID. That follows the icon and the gobuy string resource, and it matches what each case really does. The same cleanup is going on elsewhere: parameter and local names in ClassicView, GameManager and GotoActivity are being made descriptive too.

The values stay 0 and 1, so the item ids Android sees do not change, and ordering and selection work as before. Titles, icons and shortcuts stay unchanged. I'm leaving the R.string.pref title alone even though the item is really help; changing a resource name would reach beyond this file. The constants are private, so the only references are the two menu methods, and I need to update them in both places. No test changes behaviour here. At most, a check could confirm that selecting id 0 still shows the toast and id 1 still fires the view intent.